The VK login provider talks to the VK SDK through unreadable single-letter entry points and a custom callback class. It should use the SDK's proper named login, logout and logged-in calls and its access-token tracker. That keeps sign-in, sign-out and token-loss handling working and easy to follow.

Right now the VkProvider constructor builds a VkSdkListener typed as VkSdkCallback, registers it with VKSdk.a, and sets its active field by hand. logout checks VKSdk.d() and calls VKSdk.c(), and login calls VKSdk.a(activity, vkScopes). The letters tell a reader nothing, and the same name a covers both registration and login. I am moving to the SDK's named API: VKSdk.isLoggedIn, VKSdk.logout and VKSdk.login. The listener will extend VKAccessTokenTracker and start itself with startTracking, so there is no separate registration call and no manual active flag.

The listener's override becomes onVKAccessTokenChanged(oldToken, token). It keeps the rule that a null token calls owner.logout(). The non-SDK path, showAuthDialog, and the clearing of accessToken and the vk_access_token session entry stay as they are. A test should check three things: login goes to the SDK when useSdk is set; logout calls the SDK only when a session is logged in; a null token change triggers logout.